When a payment syncs but the server response carries no id, the local `pagos` row has its `id` overwritten with an empty string. That breaks the link between the local record and later lookups. The row should still be marked synced, and its local id should be kept.

Right now the update method builds a ContentValues with `sinc` = 0 and `id` = idServidor. It then updates the `pagos` row whose id matches pagoIdServidor, which is really the local id. If idServidor comes back empty, the row's primary key is replaced with "". A second such payment could then clash with the first, and anything that later looks the row up by its local id will miss it. The fix is to put `id` into the values only when idServidor is non-empty. I'll update the comment so it describes that.

I'm not skipping the whole update on an empty id, because `sinc` still has to drop to 0 so the worker doesn't resend the payment. idServidor can probably also be null. isEmpty() would then throw, so the callers still need a look. A test should check two cases. With an empty server id, the row keeps its local id and has sinc = 0. With a real server id, the row is renamed as before.